On the trade screen, the favourite star in the head bar does not light up after the user adds the current pair to their favourites. The pair is saved, but the star keeps showing it as not a favourite. The star should reflect the saved state. The existing test should also check that the star turns on.

Right now `refreshCollectionState` in the presenter calls `FavoriteTradingPairs.isFavorite(symbol)` synchronously. That check probably reads a local cache of favourites that nobody has filled yet on this screen. So even after the server records the pair, the star stays off. The markets tab loads the favourites first, so I'll do the same here. I'll call `loadFavorites(false, getActivity())`, compose it with `applyIoToMainWithLifecycle(getView())`, and only in `onNext` call `setCollected(isFavorite(symbol))`. Binding to the lifecycle keeps a late result from reaching a view that is already gone. Setting the star after the load, rather than optimistically on tap, keeps it matching what the server actually holds.

In `HuobiMainActivityTest`, the favourite test should go through `Screens.tap` instead of a bare `performClick`, so it acts the way a user would. After `user.pairs` holds the pair, the test should wait until the `collection_iv` ImageView's drawable was created from `R.drawable.star_common_light`. The update is asynchronous, so that needs `SignIn.await` and not a direct assert.